The barcode reader view uses a different API style from the other custom views. The callback can be overwritten from outside. The scanned code is read through a Java-style getter. Keyboard hiding still goes through the old free-function helper. Callers should read the code as a property and register the callback through one method, matching the picker views and the scan sheet.

Right now QRReaderView exposes onQRCodeReady as a public nullable var. Any caller can assign it, read it, or clear it to null. The entered code comes from getValue(), which reads the text of barcode_EditText. The IME send action calls the standalone hideKeyboard(context, view). The other views are moving to properties: ListPickerView to selectedItemID and DatePickerView to value. QRCodeScanSheet's onRead is also becoming private with a setter. I'll do the same here.

I'll make onQRCodeReady private and add a setOnQRCodeReady that takes a non-null lambda, so outside code can only register a handler. getValue() becomes a read-only value property with the same EditText read. The keyboard call switches to context.hideKeyboard(view), which assumes the helper in constants is now an extension on Context; I should confirm that. Every getValue() caller needs updating, for example StorageToStorageActivity and SendToRepairActivity. I also need to check whether anything still assigns onQRCodeReady directly. A test should pin down that value returns the EditText text and that IME_ACTION_SEND invokes the registered callback.